The give-answer content for a group answer sheet does not fit the current bottom-sheet and UI APIs. It calls free-standing section helpers, and it passes an `onAction` handler to `AdSkipButton` through an `onSkip` helper. Tapping the "give answer" button should open the answer input sheet, so that a user can type and submit an answer to the group question.

Right now `GiveAnswerContent` builds its column from `QuestionSection(message, message.answerText)` and `AnswersSection(message, message.answerText)`. These take the sheet as their first argument. The button calls `AdSkipButton(giveAnswer, onAction = { onSkip(message) })`. The rest of the sheet code is moving to an API where `AdSkipButton` takes `onClick`, and where sheets switch footers by calling `setDisplayMode` rather than assigning `answerBottomSheetKey` directly. The submit path now calls `sheet.setDisplayMode(BottomSheetComponentType.NONE)`, so opening the sheet should go the same way. I'll call the question and answer composables as extensions on the sheet: `message.QuestionSection(...)` and `message.AnswerBox(...)`. `AnswerBox` is where the submit comment says the reload happens after an answer is posted. The button's onClick will call `message.setDisplayMode(GroupAnswerSheet.answerBottomSheetKey)`, which is the key the footer component is registered under, so no separate `onSkip` indirection is needed.

Layout stays as it is: the question at the top, the divider, the answers in `weight(1f)`, and the pinned button. I'm adding a `ColorPalette` import, probably for the divider or button styling, which I still need to check. A test should confirm that tapping the button brings up the answer footer. It should also confirm that after a submit the sheet returns to NONE and the answers reload.